After a transit route is found, the app waits for the stop lookups of its bus lines. A route with no bus line to look up, such as a walking-only one, leaves that wait hanging. A second search can also inherit progress from the first. The route should finish either way.

On a successful transit result the listener stores the route, starts new `siteInfo` and `auxiliarySite` lists, and clears `NavigationActivity.busRoute` and `busStation`. It then always sends message 2, which probably means "success, now wait for the station lookups". If the route has no bus segment, `siteInfo` stays empty and no bus line search runs, so nothing ever marks the work as done. There is also a second problem: `mNumber`, which probably counts the bus-line answers that have come back, is never reset. A new search therefore starts counting from where the last one stopped.

I reset `mNumber` to 0 next to the other per-route state. I also send message 1, the finished case, when `siteInfo` is empty, and keep message 2 otherwise. Choosing this at the one place that sends the message is simpler than adding a special path inside the bus-line callback, which would never be called here anyway. I still need to check that the handler treats message 1 as a complete result here. A test should pin down two cases: a route without bus steps completes at once, and a second search with bus lines completes only after all of its own lookups return.